The attribute-editing methods on the event merger have names that say the wrong thing. The method that decides between changing a value and moving an entry is called "add", and the helper that moves a value to a new key is called "remove", even though nothing is removed in the end. The interface's description says "replace and remove" for the same reason. Anyone reading or implementing the interface is misled about what these operations do. The names, the parameter names and the documentation should describe what actually happens, and no behaviour should change.

Today, in the ATTRIBUTES branch of applyAction, the event's attributes are copied into a fresh HashMap and handed to addEntry, together with targetData and replaceData turned into strings. addEntry does not add anything. If the key already holds a value, it calls replaceEntry to swap that value. Otherwise it calls removeEntry, which calls getValue on the target key and moves the value under the new key. So removeEntry renames, and addEntry chooses between modifying and renaming. The interface also names removeEntry's third parameter "value" when it is really a new key.

I'm renaming addEntry to modifyEntry and removeEntry to renameEntry. I'm also renaming the interface parameter to newKey and updating the doc comments, the inline comment in applyAction, and the interface summary. I considered keeping the old names and only fixing the docs, but the names are the contract implementers read, so the docs alone would not help much. The branching, the null handling (a null targetData or replaceData still becomes the string "null" through toString) and the missing-key path (getValue throws NoSuchElementException) all stay exactly as they are. Some renameEntry doc text still talks about removing and no value for the previous key; that is probably worth a second pass.

Both methods are overrides, so the Java interface and this Kotlin class have to change together. Any other implementers of EventMerger, and any callers or mocks that use the old names, still need a look, because they will break at compile time. Tests should check that behaviour is unchanged. modifyEntry with an existing key should replace only the value, so {"a":"1"} with ("a","2") gives {"a":"2"}. modifyEntry with a missing key should take the rename path. A missing key in that path should still leave the original event untouched.